In the commodity property dialog, three things go wrong when a unit or warehouse changes. If the unit's houseId is neither "jinan_store" nor "qingdao_store", the previous warehouse stays selected, so stale stock and promotion data appear. A promotion with an unlimited activeLimit or activeNum of -1 shows "-1 件" or "the day's promotion has ended" instead of real figures. The quantity picker's maximum is the stock summed across warehouses, so a user can choose more than the selected warehouse holds. The dialog should show only the chosen warehouse's real, purchasable amounts.

Right now the houseId switch only assigns mHouseBean for "jinan_store" and "qingdao_store". Any other id leaves whatever bean was there from an earlier selection, and the comment even says so. initWareHouse already does nothing when mHouseBean is null, so the simplest fix is a default branch that clears mHouseBean. The dialog then shows nothing for an unknown warehouse rather than the wrong one's data. I'd rather clear it than fall back to some warehouse, because guessing a store would misstate stock.

In the promotion block, the stock line prints getActiveLimit() directly. -1 is the "unlimited" sentinel, so users would read "活动剩余 -1 件". When activeLimit is -1, I'll show the warehouse inventory instead, which is the real remaining amount. For activeNum, the check is only > 0, and everything else, -1 included, falls to the "promotion ended" branch. I'll add an explicit -1 check first that hides tv_quota, since there is no per-user cap to show. The > 0 and the remaining branches stay as they are, so 0 and other non-positive values keep the ended display. The surrounding comment needs rewording to match.

The number picker is capped at Integer.parseInt(count), which the comment describes as inventory summed over every warehouse of the unit. With stocks of 30 and 20, a user could pick 50 from a warehouse holding 30, and parseInt would also throw if count were null. The enclosing condition already compares mHouseBean.getInventory() against startCount, so capping at mHouseBean.getInventory() is consistent: the max is always at least startCount in that branch. This also removes the dependence on count. Whether count is still used elsewhere (probably for a total display in initWareView) still needs a look, but I'm not changing that.

Tests should check four things. An unrecognized houseId leaves mHouseBean null and initWareHouse a no-op. activeLimit -1 shows the inventory figure in tv_stock. activeNum -1 hides tv_quota, while 0 still takes the ended path. The picker max equals the selected warehouse's inventory, 30 rather than 50 in the two-warehouse example.